The compose2 screens need the app's material3 text styles under names that say how they are used: folder names and option values, the sort button label, and the plan texts. Today the typography snapshot exposes only letters a–o in material order. The screens should get the real styles from the typography local without relying on those letters.

Today p2_2 is a final class that implements V.Ref. Its constructor takes the material3 Typography read through LocalTypography (S.q2_2.a), keeps it in `real`, and builds one O0.I_2 per material style. The fields run a through o in material order: displayLarge is a, titleMedium is h, bodyLarge is j, labelSmall is o. A caller in app.ui.compose2 has to know that j means bodyLarge, and that mapping is unclear from the names.

Since p2_2 is the only runtime type behind the local, I will make it extend a new abstract app.ui.compose.Typography. Its constructor takes the same material3 object and fills the purpose-named fields: itemStyle is bodyLarge, buttonStyle is labelLarge, and large, medium and small are titleLarge, bodyMedium and bodySmall. The plan-text picks come only from how the texts are used. p2_2 then needs only super(t) in its constructor. The lettered fields and `real` stay as they are for existing callers, and V.Ref remains implemented.

A wrapper class is the other option, but it would make a second object per snapshot. Having p2_2 extend Typography makes a cast from the local's value work. The compose2 callers still need updating to read the local and cast to Typography. A test should check that itemStyle matches p2_2.j and buttonStyle matches labelLarge for a given Typography.